The abstract base class for screens drawn over a game, such as menus, text panels, question prompts and the demo reminder, is called Screen2. Its doc comment says only "Graphics state." Neither tells a reader what the class is. In reality it is a screen painted over its owning game screen that takes the keys while it shows. Anyone reading the game loop, key handling or the menu hooks has to dig in to learn this. I want the class and its references to carry a name and description that say what it is. Behaviour should stay exactly the same.

Today GameScreen keeps three references of type Screen2. The volatile overlay is read by tick, keyPressed and paint: ticking only happens when it is null, and key presses go to it when it cannot close. The static current is the reminder set through show and setCurrent, and nextScreen is a protected field. showScreen stamps the screen's owner with this, stores it as the overlay and repaints. So the class is plainly an overlay bound to a GameScreen. Its name gives no hint of that, and its "Graphics state." comment points the wrong way. GameScreen's own class comment has to say "one Screen2 overlay" to explain it.

A better comment alone would still leave every field, parameter and return type reading Screen2. That includes the getNextScreen hook in GameCallback and its implementations. So I am renaming the class itself. The name I want says what it is: a screen shown over its owner. Because the class name must match its file, the source file moves with it. Every subclass has to follow: MenuScreen, TextPanel, QuestionScreen and DemoScreen. So does GameCallback.getNextScreen, along with its overrides in GameMenu, ClassicSnakeScreen, SnakeGameScreen and SpiderGame. While I am on the same kind of cleanup, the similarly numbered spider base type referenced from SnakeGameScreen and SpiderGame gets a descriptive name too.

Nothing about how it behaves should change. The owner null-handling of the no-argument constructor stays as it is. So do the ordering in showScreen and the canClose check in keyPressed. The things to catch are textual: the GameScreen class comment, and the trailing "end of" comment in the moved class. I also still need to search the project for any leftover Screen2 references, including ones in comments. A clean build is the main check. Beyond that, a test should pin down that showScreen sets the owner and the overlay, and that show also records the screen as current.